When a protected delivery-review request goes through online recovery, the recovery layer cannot tell what a successful response for this call should decode to. Recovery should understand the delivery completion context payload, matching the other protected endpoints, so recovered responses are interpreted consistently.

Today `DeliveryReviewExecution` handles a protected request with `onlineRecovery` by handing `executeHttp` two things: `transport::stageListener` as a progress callback and `transport::executeBufferedWithReadRetry` as a function reference. Nothing in that call tells recovery which response type to expect. The other endpoints are moving to a shared shape. The second argument becomes an `ApiEnvelopeDecoder` built from the transport and a `typeOf` of the endpoint's payload, and at most of them the executor becomes `ReadRetryExecutor(transport)`. `executeHttp`'s signature has probably changed to match, so the old listener reference likely no longer compiles. I'll follow the same pattern here, using `DeliveryCompletionContextPayload`, the type `executeDeliveryRevision` also uses.

I'll use `ReadRetryExecutor` rather than keep the function reference. It wraps the same buffered retry call, so protected and unprotected requests still retry reads the same way. A few call sites still pass a trailing lambda, so the executor parameter probably accepts either form.

Several things stay as they are. The unprotected path still calls `executeBufferedWithReadRetry` directly. The `ImageTransferProgress` stage handling is unchanged. The error fallback to "HTTP_" plus the status also stays.

Whether recovery still reports stages without the listener needs a look inside `executeHttp`.

A test should pin down two things:
- A protected request with recovery present gets a decoder typed to `DeliveryCompletionContextPayload`.
- A 503 with an unreadable body still yields `HTTP_503`.